The back-key handler for the loading-ads dialog in OpenAdHelper compares against bare numbers (4 and 0) and takes a parameter called `i`. That makes it hard to see that it closes the dialog only on a back press going down. Make the intent readable without changing behaviour.

Right now `handleBackKey` takes the key code as `int i` and returns false unless `i` is 4 and `keyEvent.getAction()` is 0. Only then does it dismiss the dialog. The lambda passed to `setOnKeyListener` forwards its arguments under the same opaque name. The doc comment says back closes the dialog on ACTION_DOWN only, but the code never names either concept. 4 is `KeyEvent.KEYCODE_BACK` and 0 is `KeyEvent.ACTION_DOWN`, so I'll use those constants and rename the parameter to `keyCode` in both the lambda and the method. This is a pure readability change with identical semantics.

Nothing else in this file needs to change. The comment mentions the same rule in AppOpenAdManager, which probably has the same magic numbers, so it's worth a look. A test should check that back with ACTION_DOWN dismisses and returns true. It should also check that back with ACTION_UP, and any other key, returns false without dismissing.